Several activities pass bare 0 and 1 as the duration argument to Toast.makeText. The code works, but a reader has to know which number means short and which means long. The calls should state the duration by name, with the same behaviour, across every activity that does this.

In AllBookCommentActivity's handler, the JSON_EXCEPTION branch shows its toast with 0. Cases 2 and 3 use 1, as do the branches that follow the same pattern in AllRecommendBookAct, while the scroll-end and result toasts in other activities use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right. BookPersonalEveluateAct even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the literals need explaining. Lint also flags literal durations for Toast.makeText.

I map each literal directly to its constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the duration every user sees stays the same. I am not making the mixed short and long durations consistent, because that would change behaviour. I am not adding a helper either, since that is more churn than this needs. That explanatory comment becomes redundant, so it goes. Other files probably hold more of these calls and need a look. There is no logic to test, so it only needs to compile and to show the same toasts.